On the single-ad page, tapping the ad description does nothing, so buyers cannot read a long description in full. The contact bar's Message button is not hooked up either, so a signed-in buyer cannot send the seller a question from the page. The description tap should open the full description screen, tracked the same way as other page clicks. The Message button should start the usual canned-question flow and deliver the message into the buyer's conversation with that seller. It should be visible only when emailing is allowed for the ad, and never in preview or comparison mode.

Today `VipFragment` loads the ad through `VipViewModel` and renders it in `showAd`. That covers the title, the price, the description through `VipDescriptionViewController.showDescription`, the seller nickname and the favourite state. Nothing sets a click listener on `allDescription` or on `vipMailButton`. Nothing manages the children of `contactButtonsContainer` either, so they appear with whatever state the layout gives them. The page looks complete but two of its main actions are inert.

Both actions need navigation: opening the full description, and starting the seller-contact flow with the login and canned-message handling it involves. I route them through a `VipNavigationRouter` instead of starting activities or dialogs from the fragment. The router needs the fragment, the view model, `analyticsTracker`, `hzUserSettings`, a `DeviceInfoProvider` and the `ModuleConfig` from Koin. It is created in `onCreate` right after the favourite controller, which follows the view model it depends on. I build the `DeviceInfoProvider` from the application context so it does not hold on to the fragment's context. Binding the whole description controller and the whole button bar controller would be the fuller fix, but those are still pending. For now I wire only these two listeners in `onViewCreated`, with comments noting where the bindings will eventually live.

The description click calls `trackVipClick`, then `trackVipDescriptionClick`, then `showVipDescription(null)`. The null argument probably means no particular section to jump to. I look `allDescription` up with a safe call so a layout without it does not crash. The mail button calls `trackVipClick` and then `navigationRouter.emailSeller()`. Since the other contact actions have no handlers yet, `showContactButtons` first hides every child of `contactButtonsContainer`, so no dead buttons show. It then shows `vipMailButton` only when `VipUtils.showEmailOption(ad, isPreview)` allows it and `pageInfo.isComparison` is false. Any other exclusions, such as the buyer's own ad, are left to `showEmailOption`, which I still need to check. Because the button is looked up without a safe call, every layout this fragment inflates must contain it.

The same page also has sibling work in progress. There are renamed view-model actions and events in `VipSendMessageActivity`, and the bids controller and `SendMessageFragment` get ownership and tracking adjustments. I keep those consistent so the contact flow compiles end to end.

The tests should pin down two journeys. First, after the ad shows its description text, clicking `allDescription` starts an activity, and launching that activity shows the same description text. Second, a signed-in buyer opens an ad from another seller and clicks `vipMailButton`. The `AsqCannedMessagesDialogFragment` should appear, and choosing the "is it still for sale" message should produce exactly one message from the buyer, ending with that text, in the conversation for that ad and seller.